The search history suggestions go stale. After the stored history is reloaded, or a new search term is saved, the dropdown still filters against the old snapshot. New or removed entries stay out of view until the adapter is recreated. Suggestions should always match the current stored history.

In SearchHistoryAdapter, the filter copies `history` into `filteredList` the first time it runs, and only when `filteredList` is null. Every later filter pass works from that copy. `reload()` assigns a fresh `history` from `loadHistory()` and calls `notifyDataSetChanged()`, but it never touches `filteredList`. The save path writes the new string with `PrefUtils.putString(context, "search_history", ...)` and likewise leaves the copy alone. So the filter keeps matching against whatever list existed at the first filter run.

I could null out `filteredList` and let the filter rebuild it lazily. Instead I assign a fresh copy under `lock` in both places, which keeps the list populated. In `reload()` I copy the newly loaded `history`. After saving, I copy `loadHistory()`, so the list matches what was actually persisted. I also update the comment to say the copy lasts only until a reload or save.

A test should save a term, run the filter, and check that the new term appears. It should also call `reload()` after the stored value changes and check that the filter reflects the new value.